The map and static-table configuration elements still filter child TreeNodes through the old `ConsentParcel` callback type and the `CollectionViews.filter` entry point. These should move to the project's standard predicate type and filtered-list helper. That keeps these elements consistent with the rest of the codebase, and the marker, route, cell and component lookups must behave exactly as they do now.

Today `getMarkerElements` and `getRouteElements` each wrap `component.children` in `CollectionViews.filter`. The test each one passes is an anonymous `ConsentParcel<TreeNode>` whose `apply` matches `item.value` case-insensitively. The route test compares against "VTMapRouteComponent". The results are copied into an `ArrayList` and passed to `ListMapper.mapList`. The need is only to replace the callback type with `functions.Predicate` and the entry point with `collections.FilteredList.filter`, so the imports and call sites change and the `apply` bodies stay the same. A broader refactor, such as swapping the anonymous classes for some other filtering style, would touch logic that has no reason to move.

The static-table element gets the same swap. There the declared variable type is still `CollectionViews.FilteredList<TreeNode>`. I need to check that `FilteredList.filter` returns something assignable to it, or whether `CollectionViews` now re-exports `FilteredList`, because that file stops importing `CollectionViews`. Other callers of `ConsentParcel` probably need the same update. A test should confirm that marker matching still ignores case, that route filtering still picks only "VTMapRouteComponent" children in any case, and that the static-table cell and component lists still split every child into exactly one of them.